The weather model's names are inconsistent and misleading, and that makes the loaders hard to read and easy to get wrong. Daily forecasts are reached through accessors called "hours". Current conditions come from a vague "current" accessor. The same idea has different field names across classes: precipitation versus its probability, wind text versus wind summary, and an ambiguous hour field. The model now uses one clear, shared set of names, and this loader has to follow it. Parsing behaviour must stay exactly as it is, with only the names changing.

This loader fills a weather data object from the provider's JSON. It creates a CurrentConditions and reads it back through wd.getCurrent(). It appends DailyForecast objects through wd.getHours() and looks up the previous day through wd.getHour(di - 1). It writes hourly entries into fields like hf.hour, hf.precipitation and hf.precipitationProbability. The names say the wrong thing. A list of daily forecasts called "hours" invites someone to treat it as hourly data. "precipitation" doesn't say whether it holds an amount or a chance. The other loader and the XML handler are moving to the same vocabulary, and the new HourlyForecast class already declares hourOfDay, precipitationAmount and precipitationChance. So this file has to follow, or it won't compile against the model.

I'm renaming rather than adding aliases. The model classes hold public fields, and keeping the old field names next to the new ones would mean two fields that can drift apart: one gets written, the other gets read. A clean rename keeps a single source of truth. The compiler will catch every stale reference, which is the safety net I want for a change this mechanical.

Here is the mapping. getCurrent() becomes getCurrentConditions(). getHours() and getHour(i) become getDailyForecasts() and getDailyForecast(i). precipitation becomes precipitationAmount, and precipitationProbability becomes precipitationChance, on current, daily and hourly entries alike. cc.windText becomes windDescription. hf.hour becomes hourOfDay, and localHour is still copied from it. On the daily forecast, the value computed by WeatherUtilities.computeWindChill now goes into df.feelsLike rather than df.windChill. That reads a little oddly, because the computation is still named wind chill. I'll keep the call as is, though, since what matters is the field the consumers read. I'm leaving wd.getLastHour() alone for now. It still returns the newest DailyForecast, and renaming it belongs with the other accessor work, which still needs a look.

Behaviour has to stay identical, including the odd parts. The moonrise fallback still copies the previous day's moonrise when "mr" is empty and di > 0, and uses the day's own sunset when di is 0. Sun and moon times are still written onto the current conditions only for the first entry, guarded by sunTimesLoaded. The "tzdiff" fallback of "0" still goes through TimeZones.normalizeOffset, and the result is still copied onto the caller's location as a side effect. None of these conditions change. Only the accessor in front of them does.

Outside this file, every reader of these fields needs updating: renderers, widgets, and anything else that read precipitation, windText, hour or windChill on daily data. Comments elsewhere still mention getCurrent(), getHours() and getFirstHour(), and those should probably be brought in line so the notes don't point at names that are gone. I also need to check any serialization or persistence that stores these objects by field name, since a rename there could quietly drop saved values.

A test should feed a small JSON payload with cc, location and a few day and hour entries. It should assert that "pr" and "pp" land in precipitationAmount and precipitationChance, and that "dt" lands in hourOfDay and localHour. The wind description should read like "12.0 kmph NW", built from the speed, " kmph " and the direction. The second day's empty moonrise should take the first day's value. The current conditions' sunrise should come from the first day only. The location's timeZoneOffset should match the normalized "tzdiff".